The account settings screen (user ID, phone, delete account rows) does not compile as things stand. The binding exposes these rows as plain android.view.View, so calls like setSpacing and setValue cannot resolve. The rows need to be typed as the app's MineItemView widget. Calls should go through that widget's real API, so the screen builds and again shows the user ID and masked phone number.

Right now AccountSettingActivity calls setSpacing(15, 15) on useridItem, phoneItem and deleteAccountItem. It also calls setValue with the user ID and the masked phone. That masked phone keeps the first 3 and last 4 characters. The binding types these fields as android.view.View, which has neither method. That probably means the layout does not declare them with the custom widget's class. Once the layout uses com.zy.gamapp.widgets.MineItemView, the generated binding types the fields as MineItemView. The activity then has to use that widget's method names: setRootPadding for the two spacing values and setRightText for the displayed value. I'm keeping the same 15/15 values and the same masking logic. I'm not adding casts in the activity, because typed binding fields are cleaner.

One edge case stays as it is. The masking still assumes the phone has at least 4 characters, and substring(0, 3) needs at least 3. I still need to check that MineItemView really exposes setRootPadding and setRightText with these signatures. A check should confirm the screen inflates, and that the user ID and the "138****5678" style phone appear as the right-hand text.